The tab listener for the tabbed detail activity still targets the old TabStrip interface and the activity's old field names. The tab widget and the activity's page fields are being reorganised, so this listener must follow along. Otherwise the project won't compile, and tab selection won't reload pages or apply the refresh flag.

Right now TabSelectListener3 implements the nested TabStrip.TabSelectListener. On selection it writes the position into the activity's currentIndex. For positions above 0 it calls loadData on pages.get(position). It then enables or disables that page's refreshLayout according to refreshEnabled. The tab widget now provides a standalone TabSelectListener in com.lormemex.zsq.tab.widget, and the sibling listeners are moving to it. Activityjrzsz probably now names its fields pageIndex and tabViews, and a page's pull-to-refresh view is swLayout. So the import, the implemented type and those three references have to change together. I still need to check those names against the activity and page classes.

I'm keeping the behaviour exactly as it is. Page 0 is still not reloaded from here, and every later page reloads on each selection. That asymmetry is existing behaviour, and the comment documents it. A test should select tab 0 and a later tab. It should check that pageIndex is updated each time and that loadData runs only for the later tab. It should also check that swLayout's enabled state matches refreshEnabled in both cases.